The deal listing screen has two problems. A tab whose inner item list comes back null makes the mapper crash, so the whole listing fails to load. It should keep that tab and show no cards in it. Tapping a deal also produces a lead URL that the web page can't read reliably. The Base64 payload put into the URL has to survive as one intact query value, so the lead form gets the right data.

In the mapper, the outer list of tabs is null-checked but the inner `items.getItems()` is not. The loop calls `.size()` on it directly, so a tab with a null item list throws a NullPointerException. I want that tab to stay in the output as a tab with an empty recycler list. Dropping it or aborting the whole mapping would be worse. The smallest change that does this is to put the null check in the loop condition. The tab view model is still built and its title set, the loop just runs zero times, and whatever follows the loop probably attaches an empty list.

For the deal URL, the JSON bytes are encoded with `Base64.DEFAULT`. That inserts line breaks, and its alphabet includes '+', '/' and '='. Once this goes into the format string from `getDealUrl()` as a query value, the newlines break the URL. A '+' may also be read as a space and '=' may confuse the parser. So I switch to `Base64.NO_WRAP` to remove the line breaks and run the result through `Uri.encode` to percent-escape the rest. That needs the `android.net.Uri` import. The "&mid=%d" suffix stays as is. I'm keeping standard Base64 rather than switching to the URL-safe alphabet, because the receiving page probably decodes standard Base64 after URL decoding.

Tests should check that a response containing a tab with null items maps without throwing and yields that tab with zero cards. They should also check that the generated lead URL has no newline and no raw '+', '/' or '=' in the payload, and that it still ends with the mid parameter.